The restart lambdas in the timesheets UI package, including the one that re-runs photoPager, roomCard and quantityRow, still import `Unit` from `core` and call `updateChangedFlags` through `runtime.ChangeBits`. They should use the standard Kotlin `Unit` and the Compose runtime's own flag helper instead. Everything these lambdas call and return should come from the real libraries the UI already depends on, so they build against the standard toolchain. Recomposition behaviour must stay exactly the same.

Right now ContentLambda switches on its kind. In each of the three branches it takes the stored `changed` value with bit 0 forced on and passes it through `ChangeBits.updateChangedFlags`. It then calls photoPager, roomCard or quantityRow with the captured subject, index, action and secondary argument, and returns `core.Unit.INSTANCE`. The problem is the source of those helpers. `core.Unit` and `runtime.ChangeBits` are not the types a Compose caller expects. Compose's restart machinery wants a Kotlin `Function2` returning `kotlin.Unit`, and the flag update belongs to `androidx.compose.runtime`, where it lives in `RecomposeScopeImplKt`.

The fix is to swap the imports to `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt` and to point each `updateChangedFlags` call at it. The casts, argument order and `this.changed | 1` expression stay the same. I could keep a local `ChangeBits` that forwards to the runtime, but that keeps an extra layer for no benefit. The same rename is needed in the sibling lambdas: ActionRowLambda, ItemListLambda, IconActionLambda, FormContentRenderer and EntryActionRenderer. Once nothing references `core.Unit` and `runtime.ChangeBits`, they can probably be deleted, but I'll search the project before removing them.

The point to check is that the runtime's `updateChangedFlags` treats the flags the way the local helper did. If the two differ, the flags passed to the composables would change. A test should invoke each kind with a known `changed` value. It should check that the target composable receives the runtime-adjusted flags with bit 0 set, and that the result is `kotlin.Unit.INSTANCE`.